The settings screen's switches can show "on" when the feature is off. If smart charging is turned off on the battery settings screen, or the resident notification is turned off on its own screen, or the lock screen is never set up, the switch in settings stays checked. The notification toggle isn't refreshed at all. The user then has to tap twice to turn the feature back on, and the switch and the real setting disagree in between. Each switch should show the feature's actual state when settings opens, so one tap turns a disabled feature back on.

In syncSwitchStates, probably run on each start of the fragment, the lock switch is only ever set to true, and only when the MDFIVEACTIVITY counter is nonzero. That counter is reset to 0 right away, so it acts once. The smart switch is set to true when smart_charge is true and left alone when it is false. The notification toggle is not touched. Every update can only turn a switch on. When another screen turns a feature off, the switch keeps its old checked look. A click handler that flips the stored state then disagrees with what the user sees.

I could keep the one-way updates and make the click handlers read the stored value instead of the switch. But the switch would still show the wrong state until it is tapped. It is simpler to make each switch reflect the state the app acts on, every time. The lock switch takes StartupServiceReceiver.isLockScreenOn(activity). The smart switch takes the smart_charge boolean directly, true or false. The toggle switch is on when PrefsHelper.getEqualCount(activity) is 0. I still reset a nonzero MDFIVEACTIVITY to 0 so that any other code reading it sees the same value, but it no longer decides the lock switch. The fragment needs an import of StartupServiceReceiver, and the comments should state the new rule.

The test has to set state on the other screens. It turns smart charging on in settings, then clicks sw_smart_charge in BatterySettingActivity and bt_control_noti_activity in ControlResidentNotificationActivity, and finishes SetPasswordActivity without setting a password. When settings reopens, all three switches must be unchecked. Then a single click on each must check it and turn the feature on: the lock screen reports on, smart_charge is true, and PrefsHelper.isEqualEnabled is true. That last check probably matches a count of 0, which I should confirm.